Generating a share card sometimes never completes. When the logged-in user's avatar fails to download, the share image is never saved and the caller never gets a file path back, so sharing silently does nothing. Separately, if the QR code image can't be created, building the card crashes. This affects every share card type: the "who" lab result, the choice result, the text share, and the article share cards. Sharing should still produce a card in these cases, with the default avatar in place of a failed download and no crash when the QR image is missing.

Right now each share card builder loads the user's avatar through Glide with a bitmap target that only overrides onResourceReady. Inside that callback it sets the bitmap on the icon view and then renders the share view to disk, passing the resulting path to loadIconListener.getPath. That is the only place the callback fires for logged-in users. If the avatar request fails because of network trouble, a bad URL or a decode error, Glide calls onLoadFailed instead. The default implementation does nothing useful here, so getPath is never invoked and whatever is waiting on the path, probably a progress state or the share sheet, hangs indefinitely.

The fix I want is to override onLoadFailed in each of these anonymous targets. It should put the default avatar into the icon view, using the same ContextCompat.getDrawable(activity, QDUtil.getDefaultIcon()) the not-logged-in branch already uses, and then perform exactly the same save-and-report step as the success path. That means saveShareViewToDisk with the timestamped "shareChoiceResultImage-" name for the who and choice cards, getTextShareImageFilePath(finalShareView) for the text card, and getShareImageFilePath for the other two. I could pass a fallback drawable to Glide with .error() and rely on that instead, but the success path does the saving itself. The listener still has to be called on failure, so the failure callback has to exist regardless. Setting the icon by hand also makes the card look identical to the logged-out version. The signature needs a Drawable parameter, so I'll need the android.graphics.drawable.Drawable import.

The who-result and choice-result cards also call QDUtil.createShareCardQRImage and pass the result straight to Uri.fromFile. If that returns null, for example when writing the QR file fails, Uri.fromFile throws and the whole card build aborts. I'll guard both calls with a null check and leave ivQR untouched in that case. A card without a QR code is better than no card. I haven't checked whether other builders in this file use the QR helper the same way, and that still needs a look. From what I've read, only these two call it directly.

Some edge cases. onLoadFailed and onResourceReady are mutually exclusive for a single request, so getPath is called exactly once either way, which matches what callers presumably expect. The timestamp-based file name already has a known collision risk within the same millisecond, and I'm not changing that. The shareView is still measured and rendered in the failure branch, so nothing else about layout needs to change. Also, Glide may deliver onLoadFailed with a null exception, and the code I'm writing doesn't touch the exception at all, so that's fine.

Duplicating the save line in both callbacks is slightly repetitive. A small helper per builder would reduce that, but the builders each capture different holders and path functions. Keeping the fix local and mirroring the existing success code is clearer for now.

For testing, the important behavior is that a failing avatar URL still results in getPath being called exactly once with a non-null path, and that the icon view shows the default icon. That should hold for all five builders. A second check is that when createShareCardQRImage returns null, the who and choice builders don't throw and still deliver a path.